On the payments list, rows with a product checkbox can't be tapped because the checkbox takes focus away from its row. The same happens with the favourite star in the catalogue and with the period-chooser rows. Tapping a row should work again, and the checkbox, star and radio button should still do their own job.

Today the utility test gets the first row's view and clicks its R.id.chk_product. It then checks that Pay.total drops from "374.75" to "64.00". Nothing checks whether the checkbox can take focus. A focusable child inside a ListView row stops the row's own item click from firing, so the test passes while the row is dead to taps. The real fix probably goes in the row layouts or adapters, by making the checkbox, the btn_favor ImageButton and the period radio button not focusable. That still needs a look in those files.

In this test I keep the checkbox in a local View and assert that isFocusable() is false before performing the click. That way the test pins down both the row's tap-ability and the total going down. It matches the star test, which asserts the star is not focusable, and the period test, which asserts row.hasFocusable() is false. That needs the assertFalse and View imports.